In WebViewButton, the top margin set through the XML attributes for the view frame and for the web view is ignored. Both use the left margin value in its place. A layout that sets different left and top margins shows the wrong spacing. Each of the four margins should come from its own attribute.

When WebViewButton reads its styled attributes, it applies margins to the frame's and the web view's MarginLayoutParams through setMargins(left, top, right, bottom). In both places the second argument reads the Left attribute again: viewFrameMarginLeft for the frame and webViewMarginLeft for the web view. So the top margin always equals the left margin, and any top value set in XML has no effect. It is a copy-paste slip. The fix is to read viewFrameMarginTop and webViewMarginTop in the top slot. Right and bottom already read their own attributes.

These Top styleables have to exist in the declare-styleable for WebViewButton, which still needs checking in the attrs resources. If they are missing, they must be added, or the code won't compile. A layout that sets only a left margin and previously got the same top margin will now get a top of 0. That is the intended behavior, but it's worth noting. A test should inflate the view with distinct left and top values for both the frame and the web view, then assert that each margin matches its own attribute.